The background bitmap job on the local picture edit screen still points at an image processor and a lock field that the app and the Kotlin picture activity no longer provide. It should process the bitmap through the app-wide GalteVia library while holding the activity's file lock, so the edit flow builds and runs again.

Right now BitmapDecodeJob takes the activity's lock, passes the captured bitmap to MicroscopeApp.instance.imageProcessor.process with true, false and 1, and returns the result. If processing throws an Exception, it prints the trace and returns null. It releases the lock after both paths. The Kotlin activity, DsLocalPictureAcitivity, exposes its ReentrantLock as a plain val named fileLock, which Java reaches through getFileLock(). The processing now belongs to the GalteVia library on the app instance, so both references are stale. I could mark fileLock with @JvmField. I'd rather leave the activity alone and call the getter, because the job only needs the lock object. I pass the same three arguments to convertWithSize, though I still need to check that they mean the same thing there.

The null result on an exception stays as it is, because callers such as LocalPictureLoader already receive a nullable bitmap. That loader will run this job as a suspend lambda with a trailing null argument, so its constructor shape has to match that call. A test should pin down three things. A successful conversion returns the library's bitmap. A throwing conversion yields null and leaves the lock unheld. Two jobs for the same activity never process at the same time.